The dashboard content provider, like many other classes, still imports AppLogger from the old `logging` package, which no longer matches the project's logging location. It also fetches all dashboard rows through a DAO accessor call that no longer lines up with the DAO. The provider should build against the current logger and the current DAO.

Today DashboardContentProvider imports AppLogger from `logging` and, in the query branch where the match is null, returns `database.dashboardTableDao().getCursorAll()`. Across the codebase, imports from `logging.AppLogger`, `applog.AppLogger`, `logformat.LogFormatter` and `logging.AppLog` are all moving to the one `com.samsung.android.app.twatchmanager.log.AppLogger`. Where call sites rely on the old names, that class is imported under an alias. Here, AppLogger keeps its name, so a plain import swap is enough.

For the DAO, I use Kotlin property syntax, `cursorAll`. That fits a DAO that probably exposes `getCursorAll()` as a Java-style getter. I should still check the DAO to confirm how the accessor is declared. The rest of the `when` stays as it is. Still to check: that every AppLogger method the provider calls exists on the new class, and that the null branch still returns a cursor over all rows. A query test through the provider with no id should pin that down.